The feedback screen submits its POST request through a builder chain of single-letter calls on a class named a_2. Nobody can tell from the code what is a header, the URL or the body. Other screens are moving to the readable OkHttpUtils request API, and feedback should follow so the request is understandable and consistent.

Right now FeedBackActivity builds its request through com.zhy.http.okhttp.a_2.g() followed by a run of calls all named a and one named b. From the arguments I can guess which call takes the X-API-KEY header, which takes the posts URL, which takes the params map with "ti" and "spec[c]", and which one finishes the chain. Guessing is all I can do, though, and several of those calls share the same name. The request itself is fine. The problem is that the chain cannot be read, and it no longer matches the other screens, which now call OkHttpUtils.get() or post().

I'll rewrite the chain as OkHttpUtils.post().addHeader(...).url(...).params(params).build().execute(new FeedBackCallback(this)). The header, URL, params and callback stay exactly as they are, so the request sent to the server is unchanged. That g() was the POST entry point is my inference. The AboutUsActivity login call uses g() and is also becoming post(), which supports it. A test should check that the request is a POST to the same URL, carries the X-API-KEY header and both form fields, and is delivered to FeedBackCallback.